The view setup in the PIP collage editor casts almost every `findViewById` result to its concrete type: `ImageView`, `PanZoomView`, `PanZoomViewDraw`, `SeekBar`, `LinearLayout`, `RecyclerView`, `StickerView` and `RelativeLayout`. Neighbouring lines such as `addImageView9` already do without the cast, so the style is inconsistent, and the IDE flags each cast as redundant. These casts should go so the lookups read uniformly and the warnings stop. What each view does, the order views are found in, and the `setContext(this)` wiring of the pan-zoom views must stay exactly as they are.

Right now the view setup finds most views and casts the result by hand. `backgroundImageView` gets an `ImageView` cast, `mainPanZoomView` a `PanZoomView` cast, `maskView1` through `maskView9` each a `PanZoomViewDraw` cast, and `seekBar`, `blurContainer`, `filterContainer`, `stickerContainer`, `filterThumbnailsRecyclerView`, `stickerView` and `canvasLayout` their own widget casts. Only the spacing around these casts varies. Yet the `addImageView1` to `addImageView9` assignments a few lines later already call `findViewById` with no cast and compile. That tells me the `findViewById` in use is the generic one, which infers its return type from the assignment target. So every explicit cast here is a no-op for the compiler, and lint reports it as redundant.

The cleanest fix is to drop the cast and keep each lookup and its id as they are. I also considered adding explicit type arguments, or pulling the lookups into a helper. Either would add noise or change structure for no gain, and the bare form matches the lines that already work. With a plain field assignment, the inferred type is the field's declared type, so the runtime check the compiler emits still targets that type.

That raises the one edge case I need to verify before I drop each cast: the declared field types. If a field like `blurContainer` or `stickerContainer` is declared as `LinearLayout`, dropping the cast keeps the same check. If some field is declared more loosely, say as a plain `View` or `ViewGroup`, the inferred check would loosen to match. A layout mismatch would then fail later, or not at all, instead of at this line. I expect the fields to match the old casts, because later code calls type-specific methods such as `setContext` on the pan-zoom fields. Still, I'll check each declaration. The same reasoning covers the mask views. The comment notes that the ids are offset by one from the field names, with `maskView1` on `ivMaskImage` up to `maskView9` on `ivMaskImage8`. I keep those pairings exactly, and I leave every `setContext(this)` call right after its lookup, since the comment says each pan-zoom view needs that before use.

The same cleanup belongs in the rest of the activity's code so the class ends up consistent. That covers the radio buttons and radio group lookups, the sticker thumbnail `RecyclerView`, `selectedFilterButton` in `imageToApplyFilter`, and the text editor dialog's `EditText`, `Spinner` and `ImageView` lookups. In the dialog, `costum_dialog_ok` is wrapped in an `ImageView` cast only so that `setOnClickListener` can be called on it. That method lives on `View`, so the bare call works. In the same pass, the `(float) 100`-style casts on `opacityValue` become float literals with identical values. None of the thresholds or `Log.d` messages around them change.

There is nothing else to change. Layout ids, the seek bar progress and range setup, the `activity=this` assignment, and the `filterThumbnailResId` drawable all stay as they are. Comments stay with the code they describe.

For testing, the main check is that the project still compiles and that lint's redundant-cast warnings for this class are gone. A smoke test of the activity should pin down that the screen inflates without a `ClassCastException`. It should also confirm that `mainPanZoomView` and all nine mask views are non-null and have received their context, and that the blur seek bar, filter and sticker containers, sticker view and save canvas resolve to the expected widget types. Opening the text dialog and tapping its OK button confirms the click listener is still attached.